The expression evaluator no longer builds against the ANTLR runtime the project now uses. Its lexer error listener implements ANTLRErrorListener<Integer> with a generic syntaxError signature, and the code for decodeURIComponent and encodeURIComponent stores parsed arguments as List<? extends FEParser.ExpressionContext>. Neither matches the current runtime API or the regenerated parser. The evaluator should compile against the current runtime and behave exactly as before: any lexing error must still abort evaluation with a RuntimeException, and the two URI functions must read their arguments the same way.

Right now FastExpressionEvaluation clears the FELexer's listeners and adds an anonymous ANTLRErrorListener<Integer>. Its syntaxError is declared as a generic method over T extends Integer, and it wraps the RecognitionException in a RuntimeException. That shape depends on a runtime in which the listener interface is generic. The ANTLR version we use now declares syntaxError with Recognizer<?, ?> and a plain Object offendingSymbol, so the override no longer matches. Separately, the regenerated FEParser probably returns a plain List<FEParser.ExpressionContext> from arguments().expression(). That is likely why the locals in the decodeURIComponent and encodeURIComponent branches are being narrowed from the wildcard type.

I'll subclass BaseErrorListener and override only syntaxError with the runtime's signature. The other option is to implement ANTLRErrorListener directly, but then I would also need empty overrides for its other callbacks. CIModelSession, CSSServiceImpl and JSIndentor are getting the same treatment, so all the lexer listeners stay consistent. The CSS parser listener already extends BaseErrorListener and only needs the signature fix. The body stays the same, including the current behaviour of passing e even when it is null. For the lists, I'll change only the declared type; the null-safe assignment from _arguments is untouched.

The old import of ANTLRErrorListener goes, and BaseErrorListener is imported in its place. A test should check two things. First, malformed input makes evaluation throw a RuntimeException rather than print to the console. Second, decodeURIComponent and encodeURIComponent still produce the same results, both with arguments and with none.